Several private helpers have misspelled or oddly cased names that make the code harder to read and search. In TypeFragment the method that opens a URL is called opwnWeb, and the same typo recurs in sibling fragments. Fix the spelling so the names read correctly, with no change in behaviour.

TypeFragment has a private helper, opwnWeb(String url), which does nothing when the URL is empty. A "/detail/" link opens the product page, passing the last path segment as the id. It is called from the item-click handler in two branches: the more_url branch, when both more_url and the title are present, and the top_url fallback. It is also called from the tv_more case. A comment above the first call names the helper too, explaining that type_name must be set before the call. "opwn" is clearly a typo for "open", so I rename the method to openWeb and update every call site and the comment. Because the method is private and its body stays the same, the change stays inside this class.

The same typo exists in MineFragment and GroupFragment, and similar oddities appear elsewhere: HideAllFragmen in HomeActivity and addPiont in PicPreviewActivity. GroupFragment's DONG constant also needs a clearer name. I fix those in their own files so the naming is consistent. No new test is needed, since a successful compile confirms every reference was updated.